The ScheduledWorkout class is hard to read. Some local names say nothing about what they hold: json2D, _stages, spm, and athletePolympus, which holds the split unit word used in the free-run pace message. The free-run setup also hard-codes the miles-to-metres factor and the unit words "kilometer" and "mile". Other parts of the codebase are moving to shared unit values for these. The class should use clear names and the same shared unit values, so that split lengths and spoken unit names cannot drift apart. Behaviour, including the free-run split pace message, must stay exactly the same.

ScheduledWorkout parses intervals and steps from JSON arrays and passes each object to buildStagesList. The local for each object is called json2D, which is an unclear name for a single interval or step. Hydration reads the "mStages" array into a local called _stages, and the underscore prefix does not fit the rest of the code. The free-run stage builder picks a split length of 1000 or 1609.344 metres from user.useMetric(). It picks the unit word through a variable named athletePolympus, and I don't know what that name means. It then builds a SparseArrayParcelable called spm that holds the R.string.free_run_split_pace_message text.

The root issue is readability, plus duplicated magic values. MeasureUtils already has METERS_PER_MILE, since its pace code uses it. I am adding shared unit-name strings there, and other classes such as UploadWorkout and PPUserFullProfile are switching to the constant at the same time. So I will use MeasureUtils.METERS_PER_MILE for the imperial split. For the unit word I will use the new MeasureUtils.KILOMETER and MeasureUtils.MILE rather than keep local literals. I could have declared private constants in this class, but that would create a second source of truth, and the point is to have one.

Edge cases: the constants must carry exactly the old values. METERS_PER_MILE must equal 1609.344 and the names must be "kilometer" and "mile", or the split distance and the formatted pace message change. I still need to check that METERS_PER_MILE really is 1609.344. The comment above splitValue mentions 1609.344, and it stays correct only if the constant matches. The renames are purely local and keep the existing try/catch behaviour: a bad element is logged and skipped, and a partial hydrate keeps the stages already added. The stage's trackIntervals and trackSplits settings stay as they are. Other call sites, such as the view holders dropping a redundant String.valueOf and UploadWorkout using the short Action1 name, are separate tidy-ups. ScheduledWorkout needs nothing beyond its MeasureUtils import, which it probably already has because it uses MeasureUtils.Units.

A test should build the free-run stage once with metric and once with imperial. It should assert a split distance of 1000 and 1609.344. It should also assert that the split pace message at key 0 formats with "kilometer" or "mile". Parsing an interval array and hydrating a serialized workout should give the same stages as before.